The response callbacks in the user screen fragments name their first parameter `arg0`. This covers the JSON request listeners and the image loader listeners. A reader cannot tell what the value is without looking up the listener interface, and it is used in several places in each callback: parsing, logging and reading the bitmap. The first parameter of these `onResponse` callbacks should have a name that says what it holds, so the callbacks are easier to read and review. The rename should be made consistently across the user fragment classes, and no behaviour should change.

In this fragment, several anonymous listeners implement `onResponse` with a first parameter named `arg0`. The string listeners cover the hidden-slider config request, unbinding the mall card, the check-in record list and the VIP card fetch. Each one builds a `JSONObject` from `arg0` and, in a few places, prints it. The image listeners cover the avatar load and the card background load. Each checks `arg0.getBitmap()` for null and then reads the bitmap again. The name says nothing about what the value is, so each use makes the reader check which listener type it belongs to.

There is no bug behind this, only readability. Since the parameter is used once or twice per callback, one clear name helps every use. I'll call it `response` in both kinds of listener. It matches the method name `onResponse`, and it reads naturally for the raw server string and for the `ImageLoader.ImageContainer` alike. I could pick type-specific names such as `json` for strings and `container` for images, but `response` works for both, and the same convention suits the other user fragments, so they stay consistent.

I'm leaving the second parameter of the image callbacks, `arg1`, as it is. Renaming it would mean being sure of what that boolean means, and the goal here is narrow: make the response value readable. Error listeners and anything else outside these `onResponse` methods are also out of scope.

The rename has to be complete within each method. In the check-in record callback, `arg0` feeds both `new JSONObject(...)` and the `System.out.println("signList: " + ...)` line. In the VIP card callback, it feeds both the `Common.println` log and the parse. In the image callbacks, it appears in the null check and again where the bitmap is taken. If any use is missed, the code won't compile, so the compiler catches omissions. I also need to check that no other local, field or outer variable called `response` is already in scope inside these anonymous classes. A new name could shadow one, or be shadowed by one, and that would change which value is read. From what the methods use, they only refer to fields such as `jsonObj`, `mActivity`, `my_avatar_v2`, `vipcardCon` and `cardBitmap`, so this probably isn't a problem, but I'll check each site.

The same cleanup goes into the sibling classes `UserFragment` and `UserFragmentV3`. They have the same pattern: `UserFragment` has the user-info, check-in and VIP card string listeners and an avatar image listener, and `UserFragmentV3` has the avatar and card background image listeners. Doing all of them together keeps the naming uniform. The existing comments in these callbacks describe behaviour, not the parameter name. They stay accurate and need no edits.

Behaviour must not change. The JSON parsing, the calls to `CheckCallback.checkHttpResult`, the order of `dialog.progressDialogClose()` before parsing in the unbind callback, the logged text, and the bitmap rounding with `getRoundedCornerBitmap` or `getCornerBitmap` at 30 dp all stay the same. No new unit test is really needed for a local rename. The build passing is the main check. Any existing tests around these fragments should pass unchanged. A quick manual run of the user screen, with the avatar and card background loading, the check-in list appearing and card unbinding working, is enough to confirm nothing else was touched.